The binding classes in the coupon module extend a base class and call inherited methods through short, meaningless names such as z, e, a, c, d and g, plus adapter classes like a.a_2 and a.c_2. Nobody can tell what these calls do, and the code does not line up with the normal Android data binding runtime. The order-screen binding should use the standard data binding class and method names, so it reads and behaves like any other generated binding. It should also accept its view model through the generic set-variable entry point, which callers use when they bind without knowing the concrete binding type.

Right now ActivityOrderBinding extends android.databinding.z and keeps a static android.databinding.ai for its includes. Its constructor takes an android.databinding.e. Every call into the base class uses a short name: a(...) maps views into the bindings array, a(root) tags the root, d() invalidates and g() asks for a rebind. The overrides are also single letters: a(int, Object, int) handles field changes, c() runs the bindings and e() reports pending work. Drawables come from b(view, id), and view writes go through android.databinding.a.a_2.a and a.c_2.a. The existing comments already have to explain these letters, for example "a() casts that id back to ObservableInt". That shows the naming hides what the class is doing.

The need is to make this class match the standard ViewDataBinding contract. I will change the base class to android.databinding.ViewDataBinding and the includes type to ViewDataBinding.IncludedLayouts. The component becomes DataBindingComponent in both the constructor and bind(). Each call takes its standard name: mapBindings, setRootTag, invalidateAll, requestRebind, updateRegistration and getDrawableFromResource. The overrides become onFieldChange, executeBindings and hasPendingBindings, and the view writes go through ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. One other approach would leave the letters in place and only add better comments. That does nothing for the @Override checks, and the class would still be cut off from the real runtime. With the real names, the compiler checks each override against the actual base class. The comments also get updated so they name executeBindings and onFieldChange, not c() and a().

The logic itself must not change. The constructor still calls super with 2 local fields, maps 29 slots and ends with invalidateAll, which sets mDirtyFlags to 4. The tab setter still registers local field 0 and ORs in 1. The view-model setter still registers field 1 and ORs in 2. Both still notify ids 8 and 17. executeBindings keeps its masks: 5 for the two icons and 6 for the coupon views. It keeps the statusIcon/arrowIcon swap on tabIndex == 1 and the odd pairing where getClassName feeds priceText. If any mask or slot index moves during the rename, a tab switch would start rewriting the coupon texts.

I also need to add setVariable. The generic binding path hands variables over by id, and without this override it cannot set the view model. It checks PropertyIds.viewModel, calls setViewModel with a cast and returns true; any other id returns false. The setter notifies with the literal 17, so PropertyIds.viewModel probably equals 17, but I still need to check that. Only viewModel is dispatched here. tabIndex still goes through its typed setter. A variable of the wrong type will throw ClassCastException on the cast.

The same rename has to happen in the sibling bindings: PaySuccessBinding, PaySuccessFreeBinding, FragmentCouponOwnBinding and probably others. Each one needs the PropertyIds import and matching overrides. Any leftover comment that still cites a(int, Object, int) should be updated too. Callers that build these bindings with the old component type will need a look as well.

Tests should check these things. A new binding reports hasPendingBindings true until executeBindings runs. With tab index 1, statusIcon gets the first drawable id and arrowIcon gets the second, and any other index swaps them. Changing only the tab leaves the coupon texts alone, and changing only the model leaves the icons alone. setVariable with the viewModel id stores the model and returns true, and an unrelated id returns false and does nothing.